Saving, deleting, reordering and clearing stations can take effect in a different order from the one the user asked for. Playing two stations quickly can leave the history misordered, and a delete can land before the save it follows. Writes to each station list should apply in request order.

Right now each save builds a block that the repository launches as a coroutine. Inside, it takes a lock on `userDatabaseLazy`, calls `writeStation` on the current snapshot and sets the stations. The lock only keeps two writes from overlapping. It does not keep them in order: two coroutines launched one after the other can reach the lock in either order. The load, the delete, `moveStation` and `clear` have the same problem. Keeping the lock and adding sequence numbers would be awkward, so I'd rather fix the order when the work is requested. When the block is constructed, it enqueues `save` on a shared ordered queue on the caller's thread. `invoke` then only drains that queue, so whichever coroutine runs first applies every queued write in order.

The load block has to be enqueued before any save or delete, so those apply to the loaded list. One drain may run several operations, and a later one may find the queue empty, so each operation keeps its own try/catch and logs its own failure. The delete block and the favourites and history methods move to the same queue. Separately, history rows saved within the same millisecond need strictly increasing times, or the newest may not read back first. A test should save A, then B, then delete A in quick succession and check the final list.